The work bench screen fetches the current order count from the server, but that request keeps running after the screen is gone. When the response or an error arrives late, its handlers still run against a destroyed fragment and its activity. That can crash the app or leak memory. In-flight work should be dropped when the fragment is destroyed.

Right now GetNotOrderCount subscribes to Retrofits.lpyService().NowOrderCount(), observes it on the main thread, and throws away the returned subscription. The success lambda touches the fragment's state, and the error path uses ErrorHandlers.displayErrorAction(getActivity()), so the callbacks still fire if the user leaves before the network answers. That gives a stale view or activity reference, and probably holds the fragment until the call finishes. Nothing in the fragment cancels the request.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A single Disposable field would work for one call, but the composite scales if more requests join this fragment, and it copes with GetNotOrderCount running more than once. I use clear rather than dispose so the container stays usable. One edge case: getActivity() is evaluated when the call is subscribed, not when the error fires, so disposing is what actually prevents a late error from running against a dead activity. It's worth checking whether onDestroyView would be the better hook if these callbacks touch views. A test should confirm that after onDestroy, a pending NowOrderCount emission or error reaches neither handler.